The multipass map screen has fallen out of step with the shared app infrastructure it builds on. Its activity still calls the old router, toolbar-state, result-launcher, permission and place-sorting helpers, and it overrides base-activity hooks under names that no longer exist. Meanwhile the map fragment now talks to its host through the multipass map listener contract. The screen needs to compile and behave as before: the info panel and FAQ, balance detail, product selection, park search with results sorted by distance then title, enter/exit transitions, and the location permission request.

Today the activity leans on a set of base and helper APIs that have since been reshaped. It builds its toolbar with TopBarState().copy and a rightButton, reads strings through localizedContext() as a function, and routes everything through router() using navigate, pushRoute, openSearch and applyTransition. It overrides updateTopBarState, currentTopBarState and closeScreen, injects through TelparkApplication.appComponent as a property, asks for location with PermissionHelper.request, and sorts search places with the static PlaceMappers.sortByDistanceThenTitle. None of these line up with the base activity and helpers the rest of the module now uses, so the screen no longer fits.

The cause is mechanical drift rather than a behaviour bug, so I want a faithful port and no redesign. Navigation goes through navigator(). Plain navigation stays navigate. The FAQ push becomes navigate with NavigationMode.PUSH. The search launch becomes navigateForResult with the registered searchLauncher. Toolbar config is built with TopBarState().update, and the info icon moves to firstControl. The overridden hooks become setToolbarConfig, getToolbarConfig and onActivityExit. onActivityExit still calls super before applying the ACTIVITY_EXIT transition. The search launcher is registered with ActivityResultHelper.register. I give the lambda an explicit Intent? parameter so the overload resolves, and that needs the android.content.Intent import. The search screen object is now MapSearchScreen.DefaultMapSearchRoute, built from the same five arguments. Sorting becomes the sortByDistanceThenTitle extension on the mapped marker list, so the PlaceMappers import goes away.

One alternative the code invites is to keep thin private wrappers named router() or closeScreen() that forward to the new calls. I would rather not, because that hides which base hook the framework really invokes. The risk is worst for onActivityExit: a leftover closeScreen would compile as a plain method and the exit transition would silently stop running. Calling the real names directly keeps the overrides honest.

Ordering matters in a few places and has to be preserved. In onCreate, injection still happens before super.onCreate, because fragments restored during that call expect the presenter to be set already. The restored flag is still set from savedInstanceState, which ensureMapFragment uses to avoid adding a duplicate map fragment on recreation. In onBalanceSelected, showBalance still runs before navigating to BalanceDetail, so the balance event fires even though the detail screen takes over. User coordinates passed into showSearchResults may be null, and the mapping to markers and the distance-then-title ordering must tolerate that exactly as before.

The fragment side has to match the listener contract. It should call onBalanceSelected instead of showBalance. It should call showSearchResults with searchQuery and userLatLngCoordinates instead of submitSearch with query and position. It should call setSearchDelegate, rather than setMapFragment, when attaching and detaching. The fragment still injects through appComponent written as a property, while the activity switches to appComponent(). That probably needs a look, to confirm both forms resolve against the same component. The setup activity in the same feature is being moved onto the newer helpers too.

For tests, I want to cover several behaviours. The info button opens the panel, and its FAQ action pushes the CONSUMABLE_USAGE FAQ route. Submitting a search opens the park search route with places ordered by distance and then title, including when the user position is null. A search result comes back through the launcher to the currently registered delegate, and nothing is delivered after onDetach clears it. Recreating the activity does not add a second map fragment. Leaving the screen applies the exit transition.